On the comments screen, replies to a comment are dropped. The comments page sends each top-level comment with its replies nested under it, but the comment model has nowhere to hold them, so they never show. Replies should appear, collapsed under their parent comment, and open with the row's arrow.

PostComment today holds the uids, the comment text, post_type, the parent uid, the server-filled author fields and a boxed is_my_comment. It has no field for nested replies, so when Gson reads a page of comments, the replies the server nests under each top-level comment are silently thrown away. The comments adapter needs those replies to fill the collapsed list under each row. I'll add a `List<PostComment> replies` field named to match the server's JSON key, plus a getter. I'm not rebuilding the tree on the client from parent_comment_uid, because the page already groups the replies.

When the server leaves the field out, it stays null, not an empty list. The adapter must check for null before adding reply views, and hide the arrow when no replies are added. I'm adding no setter, because this is read-only server data. A Robolectric test should load a seeded post that has a comment with a reply, and check that the reply row sits under its parent and that the arrow shows only then.